The helper that guards bidding in the auction detail screen is named as if it returns true for the user's own item, but it returns true when the item belongs to someone else. Rename it so the call sites read correctly, with no change in behaviour.

isMyProduct() returns true when dayDetailsBean.getUserAccountId() differs from userBean.getId(), which means the product belongs to another user. Both call sites, the bid path before goClickOnBid() and the clickType == 0 branch of the bidDialog click handler, call goClickOnBid() only when it returns true. That behaviour is intended, since the Chinese comment says not to bid on your own item. But the code reads "bid only if it's mine", the opposite of what happens. I could invert the method's logic and negate the call sites instead, but renaming it to isOthersProduct() makes the same point and leaves the boolean logic untouched, which carries less risk.

I only rename the method and update both callers. The doc comment already says bidding happens only when this is true, so it still reads right. The method still reads userBean with no null check, and I leave that as it is. A test should pin down that bidding fires when the account ids differ and is skipped when they match.